On the visit-track screen, picking an end time earlier than the start time shows an error toast and leaves the end-time row unchanged. The query still uses the rejected time, though, so the track search runs with a range the user never accepted. A refused end time should leave the stored end time at its previous value.

In the end-time picker callback, the field `mStrEndTime` is set from the formatted hour and minute before any check runs. `GpsUtils.isStartTimeBeforeEndTime` then compares it to `mStrStartTime`. On failure only the toast fires, and the row in `mDatas.get(1).get(2)` stays as it was. The field has already been overwritten, so whatever later builds the query probably reads a value the screen no longer shows. The comment above that assignment even states this split. I'll build the picked string into a local `endTime`, check it and the start time against that local, and assign `mStrEndTime` only in the success branch, just before updating the row. I could instead restore the old value on error, but not writing it until it is valid is simpler and leaves no window where it is wrong.

There is an edge case when the start time is empty. That only toasts and skips the block, so `mStrEndTime` now stays unchanged there too. The comments need updating to match. A test should pick 07:00 after a start of 08:00, expect the time-error toast, and check that the query still uses the previous end time of 18:00.